The chip pager controller talks to the fragment manager, the ViewPager2 and the main event bus through single-letter method names such as x0, i, g, k0, j and n. Their meaning is unclear, and they probably do not match the public API of the AndroidX and event-bus versions the project builds against, which puts the build and the behaviour at risk. The controller should use the documented, named methods of those libraries and keep its behaviour exactly as it is: same page restore, same chip sync, same navigation events, same reset of the first page. That keeps it buildable and readable.

Today the controller does its work through calls whose intent I can only infer from context. When it looks for the visible child fragment, it loops over the list from the child fragment manager's x0(). When the page changes, it posts a ChipNavigationEvent through the bus's i(). It registers the page-change callback with viewPager.g() and removes it with n(). In resetLayout it looks up the first page through k0() with the "f" plus item-id tag. In restorePosition and synchronizePosition it moves the pager with j(position, smooth). These names probably do not resolve against the library versions in use, and nobody reading them can tell what they do.

My fix is to call the named equivalents directly: getFragments, post, registerOnPageChangeCallback, unregisterOnPageChangeCallback, findFragmentByTag and setCurrentItem. A thin adapter that keeps the short names would only preserve the confusion, so I am not adding one. The arguments stay as they are. restorePosition still passes false for smooth scrolling and still applies only positions above 0 that are smaller than chipList.size(). synchronizePosition still asks for a smooth scroll only when the position is 0. The event still carries the fragment's hash, or 0 once the fragment has been collected. findFragmentByTag can return null if page 0 has not been created yet; LayoutResetter.tryBest returns false for null, so resetLayout then reports false instead of failing.

The same renaming has to happen wherever these calls appear. TabBar and TabContainer use the same style for getFragments, post, getBackStackEntryCount, popBackStack, findFragmentById, addOnBackStackChangedListener and transactions. Other callers still need a look. A Robolectric test should pin down four things: a stored position is restored without a smooth scroll, the callback is unregistered cleanly, a page change posts exactly one ChipNavigationEvent, and resetting returns false when no first-page fragment exists.